Two classes carry names that don't match what they do. The class holding the shared Retrofit client and the API host is called `PriceFormatter`, though it formats no prices. The main product DAO is called `ProductDao2`, which suggests a second or leftover version. Anyone reading the download service, the search view model, the database implementation or the tests gets misled. These classes should have plain, accurate names everywhere they are used, with no change in behaviour.

`core.net.rest.client.PriceFormatter` exposes `host()` and a static `retrofit` field. Callers such as `DownloadStoreProductService` and `SearchViewModel` build a Retrofit instance against `host()` plus a path like `api/v2/item/` and store it in that field. Nothing about it formats prices. `ProductDao2` is the concrete DAO that `AppDatabase_Impl` creates. Callers cast `productDao()` to it for `insert`, `update` and `getProductsByCategory`. I'm renaming them to `RestClient` and `ProductDao`. This is a pure rename: the upsert pattern (insert returning -1L, then update) and the per-request rebuilding of the shared client stay as they are. Adding aliases or leaving the old names beside the new ones would keep the confusion alive, so every reference moves over.

Because Java needs the class file name to match, the class declarations and file names of both types have to change as well. I also need to check that no existing `ProductDao` interface or other type in `app.db.dao` collides with the new name. If one exists, the casts like `(ProductDao) productDao` would resolve differently. Every import and fully qualified use must be updated: the service, the view model, `AppDatabase_Impl`, and the test classes. That includes `StoreScreenTest`, `ListScreenTest`, `ShopApiTest` and `DataLayerTest`. No new test is needed. The existing Robolectric tests should compile and pass unchanged apart from the names. They are what shows that rows are still saved and the service still stops itself.